MovieActivity, like the other screens in the app, extends a base activity class with the unclear name b_2. That name doesn't say what the class is for, which makes the activity hierarchy hard to read and maintain. The screens should extend a base class whose name says what it does.

MovieActivity imports androidx.nemosofts.b_2 and extends it. DialogActivity, OpenVPNActivity, YouTubePlayerActivity, SignInCodeActivity, the settings screens, SearchActivity, WebActivity, PlaylistActivity, NotificationsActivity and others do the same. The short name gives no clue about the role of the class. I'm renaming it to LayoutActivity rather than wrapping it in a new subclass. A subclass would leave the cryptic name in place and add a layer to the hierarchy. The rename is purely a name change, so MovieActivity's fields, such as movieList and movieAdapter, and its loading behaviour stay the same.

Each subclass needs both its import and its extends clause updated. The base class declaration itself has to be renamed in the same change. I still need to search the project for any remaining references to b_2, including manifest entries, reflection and type checks, so the build doesn't break. There's no behaviour to test beyond the app compiling and each activity launching as it did before.